The PIN code screen is launched with bare integer states such as 1 and 3 that are scattered across the auth and app modules. Readers cannot tell what each number means, and a typo could open the wrong flow. Callers should name each state explicitly and share one definition.

In MainViewModel, when the user has a PIN set and in use (isUsedPinCode and hasPinCode), I build PinCodeFragmentArgs(3) and make the PIN graph the new root. The 3 means "enter existing PIN". I only know that because PinCodeViewModel offers the biometric button solely in state 3, and its comments refer to states 5, 6 and 8 by number as well. The registration and login view models pass 1 for creating a new PIN. I'm replacing these literals with named constants, ENTER here and CREATE_NEW elsewhere, in a PinCodeScreenState type in auth_api's domain package, which the app module already imports from.

I'm keeping the argument an Int rather than switching to an enum. PinCodeInteractorImpl.compareSavedPinCode takes an Int, and PinCodeFragmentArgs probably comes from a nav graph integer argument. The values must stay identical, or stored behaviour and the when branches will break. A test should check that MainViewModel still passes the enter state, so that the biometric button still appears.